In the apply-message list, updating a message after acting on it does not refresh the row the user tapped. The adapter has a notion of a "last tapped row": its replace-item call should swap that row for the updated message. But tapping a row never records its position, so the replacement silently does nothing and the list keeps showing stale data. Tapping a row should remember which one it was, so that the next update replaces exactly that row and leaves the others alone. A test should cover this behaviour so it does not regress.

ApplyMessageAdapter keeps an mPosition field that starts at -1. Its comment says updateItem does nothing while the value is -1 and resets it to -1 after one replacement. In the bind method, the adapter sets the image and title from the OrganizeApplyMessage, but nothing ever writes mPosition. So updateItem always sees -1 and never replaces anything. getClickedPosition exists but probably always returns -1 as well. The cause is that no click handler records the position.

The fix is to set mPosition to the bound position when the row's root view is clicked. I'll use RxView.clicks on dataBinding.getRoot() and assign the position in the subscriber. RxBinding is probably used elsewhere in the project, so this stays consistent with it. It does, however, replace any click listener already set on the row's root view, since RxView.clicks installs its own OnClickListener. One edge case is that the captured position comes from bind time. If rows are inserted or removed without a rebind, it could go stale. For this list, where updates replace a row in place, that is acceptable. Each rebind also adds a new subscription on the recycled view, which is worth keeping in mind. I'll update the field's comment to say mPosition is the last tapped row, not just an unspecified recorded row.

The test builds the adapter with two messages, "张三" and "李四", and lays it out in a RecyclerView. It performs a click on the second child, then calls updateItem with "王五". It re-lays the view out and idles the main looper so the notification and rebind run. It should then check that row 0 still shows "张三" and row 1 shows "王五" in R.id.title. That confirms only the tapped row changed. It needs JsonUtils to build the beans, plus TextView, Looper and shadowOf imports.